The Dagger factory classes in app.di.presenters have names that no longer match what they provide. PostPresenterFactory provides a PostReducer. PostActionsFactory provides a PostEffectMapper. PostListPresenterFactory and PostListViewModelFactory provide the feed's reducer and mapper. PostFeedInteractorFactory provides a DismissibleRouter, and the generic RouterFactory provides a PostRouter. Anyone wiring PostFeedComponentImpl has to look up each factory to learn what it returns. Each factory should be named after the type it produces. Behaviour and the wiring graph must stay exactly the same.

PostFeedComponentImpl builds a PresenterModule and passes it through a set of static create methods. It wires routerProvider from PostFeedInteractorFactory using mainNavigationProvider, and postRouterProvider from RouterFactory using mainRouterProvider. It then feeds PostListPresenterFactory and PostListViewModelFactory into PostFeedViewModelBuilder, and PostPresenterFactory and PostActionsFactory into PostViewModelFactory. Each of these factories is a Factory<T>, and its old name reflects the earlier presenter, interactor or actions vocabulary rather than T. An "InteractorFactory" that yields a DismissibleRouter is actively misleading.

I am renaming each factory class after its produced type. The new names are PostReducerFactory, PostEffectMapperFactory, PostFeedReducerFactory, PostFeedMapperFactory, PostFeedDismissibleRouterFactory and PostRouterFactory. In this component I only swap the imports and the create call sites. The arguments and their order stay identical, so which provider goes into which slot does not change. I am deliberately not renaming the PresenterModule provider methods, such as providePostListPresenter, provideInteractor and provideRouter, or the Javadoc proxy references. That would widen the change and touch module code other components probably depend on; it can be a follow-up.

The risk is a mismatch, for example swapping reducer and mapper when passing them to the builders. The builder's parameter types would probably catch that at compile time anyway. Other components that still import the old factory names need a look and must be updated, since the old classes no longer exist. A test should resolve PostFeedComponentImpl and check that the feed view model and post view model factories still build, and that the two routers are still backed by mainNavigationProvider and mainRouterProvider respectively.